The card data source and its neighbours depend on opaque single-letter types such as fb.q_2 for the "request plus mapper" pair. Nobody can tell what these types are. They should refer to the real RxJava 3 single-map type, so the code reads clearly and matches the rest of the reactive stack.

ServerSourceImpl.getError currently returns a q_2 built from mServerApi.getCards() and CategoryNamesMapper. In practice that is a single source paired with a mapping function, which is exactly what RxJava 3's SingleMap represents. The name q_2 hides this. So I'm changing the import and the return type to io.reactivex.rxjava3.internal.operators.single.SingleMap, and the constructor call to match. The type arguments and arguments stay as they are. This only works if CategoryNamesMapper now implements rxjava3's Function instead of o_2, and that happens alongside this change.

I'm keeping the concrete SingleMap rather than widening to Single, because the sibling sources (tariffs, accounts, credits, products) all declare SingleMap. Changing one file's contract alone would break the overrides. The ErrorProvider declaration probably needs the same rename, so I'll check it.

Behaviour should be unchanged. A test should check that getError emits mapped DetailedInfoRequestListener items in their original order, and that an exception thrown while converting a card fails the whole list.